The barber welcome screen in the personal app reaches into its Lottie animation view through members with unclear, single-letter names instead of the view's public playback calls. It also still uses the old text-setting helper. It does not cope with a barber whose first name is missing, or with a connection state that is absent. The screen should play, loop, pause and cancel the animation exactly as it does today, through the view's normal public API. It should show an empty name rather than fail when both nickname and first name are missing, and do nothing for an absent state.

Today the fragment drives the welcome animation through the `lottie` view in ways I can't read with confidence. In Loading it takes `this.R` as a drawable, clears its update listeners through `O`, re-adds something called `z0`, sets an infinite repeat count and calls `f()`. BarberNotFound and ReadyToConnect clear animator listeners through `this.R.O.removeAllListeners()`. The pause inside the ReadyToConnect update listener flips a flag `V` and calls `R.j()`. `onViewCreated` calls `a()` on the view. These names say nothing about intent and tie the screen to the view's internals. The two other problems are plainer: `firstName` is probably nullable now, and the `when` over the connection state can evidently see null.

My plan is to map each internal call to the public call on the view that matches it. `f()` becomes `playAnimation()`, the `V`/`j()` pair becomes `pauseAnimation()`, and `a()` in `onViewCreated` becomes `cancelAnimation()`. Clearing animator listeners becomes `removeAllAnimatorListeners()`, and the raw `addUpdateListener` on the animator becomes `addAnimatorUpdateListener`. I could instead keep the internals and give them readable local names, but that leaves the fragment coupled to fields the widget never promised. It would also break again the next time those internals change.

The Loading branch needs the most care. It currently removes all update listeners and then re-adds `z0`, which is probably the view's own progress listener that keeps frames moving. I want to call the view's `removeAllUpdateListeners()` on its own. I believe the library's version restores that internal listener itself, but I still need to confirm this. If it doesn't, Loading would stop redrawing. The reason for clearing stays the same: entering Loading more than once must not stack duplicate listeners.

The ReadyToConnect listener keeps its logic. It sets a repeat count of 2 and keeps a local `repeatCounter` that only counts up when a frame reports a fraction of exactly 1f. Once enough passes have gone by, it pauses on any frame whose fraction lands in 0.45f..0.55f. It still skips the update when the fragment's view is null, so the labelled return has to follow the new lambda's name, `return@addAnimatorUpdateListener`. Inside that listener, pausing through `binding.welcomeBarberAnimation.pauseAnimation()` replaces the flag-and-call pair. BarberNotFound keeps its repeat count of 1.

A few things change with this. The text helper moves from `setText` to `bindText` for both the description and the connect button, so the import changes too. The barber name falls back from `nickname` to `firstName.orEmpty()`, so a missing name yields an empty string instead of a type error. The layout `when` gains a `null -> Unit` branch, so an absent state leaves the layout alone. Other places that still use the old helper name or the animation internals probably need the same treatment, and I should search for them.

Tests should cover the observable behaviour rather than the calls. Loading should loop endlessly, and re-entering it should leave exactly one update listener. BarberNotFound should play a single extra repeat. ReadyToConnect should pause only after the counted passes and only inside the 0.45–0.55 window. Updates that arrive after the view is destroyed should be ignored. The connect button should read the nickname when present, then the first name, then empty. A null connection state should change nothing in the layout. Opening the screen should start from a cancelled animation.